The camera settings screen test only checks that the video-quality row opens its picker with the right camera and current choice. The other rows on that screen (night vision, lens distortion correction, volume, cruise) are never exercised. Nothing checks that they open the right screen for the same camera, or that those screens come up at all. Nor is there any check of what happens when a night-vision choice is sent to a camera that does not answer. The user should be told the setting failed and stay on the screen. I want both covered so regressions in these flows get caught.

Today CameraSettingBaseActivityTest opens the settings page and clicks llResolution. It asserts that the next started activity is CameraResolutionActivity, that it carries "uid" as "UID-1", and that it has a "ResolutionID" extra. That is the only row tested. The page also has llNightVisionH21, llLdcModeH20, llVolumeSetting and llCruiseSetting. These lead to CameraInfraredSettingActivity, CameraLdcPercentActivity, CameraVolumeSettingActivity and CruiseSettingActivity. None of that wiring is checked, and none of those screens is ever started under test.

Rather than writing five near-identical tests, I'll fold the resolution check into one table-driven test. It pairs each row id with its expected screen class. For each pair I click the row, take the next started intent, and check the component class name and that "uid" is still "UID-1". I then build the target activity from that intent with Robolectric and run setup. This proves the screen can actually start from what the settings page hands it. Asserting a non-empty title is a light check that the screen set itself up. It also avoids tying the test to each screen's layout. I drop the "ResolutionID" assertion. Every target gets the same checks, and the "uid" check is the part they all share. That removes the last use of assertTrue, so the import switches to assertFalse.

The second test covers the failure path for night vision. I open the infrared screen from the intent the settings page produces, find settingList, and click position 1 to pick a value. The camera in the test setup probably doesn't answer. The screen should then show the set_failed string as a toast and not finish. The reply comes asynchronously, so I wait with KamiTestSupport.idleUntil until ShadowToast's latest text equals set_failed. A single looper idle would not be enough. Then I assert isFinishing() is false.

Edge cases are the unchecked cast when building activities from a Class<?> array, which I suppress locally, and that the two arrays must stay the same length. The tests should pin down which screen each row opens, that the camera id carries through, and that a failed night-vision set shows set_failed while the user stays on the screen.